Logging across the app goes through several different classes from different packages, even though they do the same job. That makes call sites inconsistent and hard to maintain. Every class, this guide view included, should log through the one shared logger in the common utilities package.

This guide view imports AppLog from com.dorvania.lib.util.log. It calls AppLog.debug in two places: onPageSelected, to trace the page position, and the adapter's instantiateItem. Other classes import AppLog or Logger from a mix of dorvania packages, and some already use StringUtil and ScreenUtil from com.priberex.common.util. I want one entry point. So the import here becomes com.priberex.common.util.Logger, and both calls become Logger.debug with the same tag and message text. A wrapper or a shim in the old package would also work, but it would keep the duplicate classes alive.

The neighbouring files use both debug and log(tag, msg, Object[]). So the shared Logger probably provides both, and I still need to confirm that its debug(String, String) signature matches. No test covers this directly. What matters is that the build compiles with no references to the old logger packages left, and that these messages still appear under TAG.